The field names in ContestFormLambdaHolder don't describe what each wrapper shows. The TextButtons in ScreenContent's branches 1 to 4 read as category, prize, terms and rule hints, but they render dialog cancel and confirm actions. Names should match content so the screens can be read and maintained safely.

ScreenContent picks a TextButton per branch. Branches 1 to 4 all use the remembered FlagSetter(valueState, 1) as onClick and take their content from a ContestFormLambdaHolder field: categoryHintLambda, prizeHintLambda, termsLambda and ruleHintLambda. The holder's own doc says what each wrapper shows comes from the entry it holds, not from the field name. Many names have drifted from their entries, such as a startDateLambda that wraps a clear-point button. These four probably hold cancel or confirm dialog actions, so the call sites read wrong.

I'm renaming the holder fields after the entries they wrap rather than swapping which entry each button uses, so rendering stays the same. The rename touches every reader, including LoaderContent, IntLoaderContent and other callers that still need a look. Their comments must follow too, along with the holder's note about its companion class. Clicks stay as they are. A test should check that each branch still passes the wrapper with the same int key as before, and that no two fields share a key.